In the operation editor, the documentation area never reports its action events to the editor. The listener call sitting next to its setup registers the name field instead, so documentation edits are caught only through focus loss. The name field may also end up registered twice. Separately, new default input, output and fault parts, and parts whose type is reset, get their built-in type through an unclearly named Schema lookup. That should go through the same readable built-in type lookup the rest of the code uses, so the editor stays in step with the schema API.

The documentation area gets its name and action command, "OperationDoc", and the editor as focus listener. The next statement, though, adds the editor as action listener to nameField rather than to documentationArea. As a result the "OperationDoc" command probably never reaches actionPerformed from the area itself. If nameField is also registered elsewhere in the constructor, it fires twice, so I need to look at where nameField is set up. The fix is to register the editor on documentationArea, which matches the surrounding statements. Nothing else in that block needs to move.

The second matter is how default parts get a type. In "Add input", "Add output" and the fault branch, the editor sorts SimpleTypesFactory.getSupportTypeNames() and takes the first name. It then hands that name to Schema.j to get the built-in type object. The same call appears where an invalid part type falls back to getSupportTypeNames()[0], unsorted. The name j is unclear. The schema tests and the class-to-service helper work through Schema.getBuiltInType, with getBuiltInTypeName and SimpleTypesFactory.getTypeCode beside it. So I will switch all four call sites to getBuiltInType and keep the arguments exactly as they are. I am not wrapping the names in a new helper here, because that would change which first type is picked, and that is not the goal. Any other caller of Schema.j elsewhere in the project still needs a check.

One edge case: getBuiltInType returns null for a name that is not built-in, as the tests show for "Address". Here the names always come from the supported built-in list, so a null part type should not occur. A test should add an input part through the operation editor's path and assert that the part's type is a built-in one, non-null, named after the first sorted supported type. If the editor can be driven in a test, another should check that an action from the documentation area reaches the editor once, and that the name field fires only once.